In the favorites adapter, the duration label code keeps the extracted duration in a variable named `t`. That name doesn't say it's a value in milliseconds, so the arithmetic that follows is hard to read and easy to get wrong. Rename it so the unit is obvious, and keep the displayed text exactly the same.

The duration label reads METADATA_KEY_DURATION from the MediaMetadataRetriever, parses it with toInt() into `t`, and formats it. Under 60 * 1000 it shows "%02d sec" of t / 1000. Otherwise it shows "%02d:%02d min" with minutes t / 1000 / 60 and seconds t / 1000 % 60. The comment above says the value is in milliseconds, but that unit is lost once it lands in a one-letter name. A reader then has to work backwards from the divisions to see why 1000 appears everywhere. I'll rename it to durationInMs so the unit sits at every use.

I'm considering converting to seconds up front, which would simplify the expressions. That changes the structure, though, and I want a pure rename with no chance of shifting rounding or the threshold. The null-safe let, the toInt() parse and both format strings stay untouched. Output is identical, so a test only needs to check that, for example, 59999 ms still renders as a seconds label and 60000 ms as "01:00 min".